The app's Retrofit service interface is too strict about nulls. The wallet detail query declares `outInBooksType` as a non-null String. The filter calls for the teacher list (by job position, by lesson order, latest pages, and the course search) take maps whose values must be non-null. Callers legitimately have no value in some of these cases. One is a wallet detail request with no income/expense filter. Another is a filter entity whose params map carries empty fields. Today those calls don't type-check against the service. The service should accept these absent values so the client layer can forward what it has without forcing placeholders.

Right now `RetrofitApiService.getWalletDetail`-style query method takes `outInBooksType: String`. Several teacher-list endpoints take `ArrayMap<String, Any>`: `getApplyUserByJobPosition`, `getApplyUserByLessonOrder`, `getLatestTeacherPageByCourse`, `getLatestTeacherPageByPosition`, and both the query map and the body of `searchTeacherListByLessonOrderCondition`. The layer above has already moved. `OrgBaseHttpClient.getWalletDetail` and `RetrofitHttpClient` now pass `outInBooksType: String?`. `RetrofitHttpClient` also forwards `params.getParams()` from the filter entities, and that probably yields a map with nullable values. So the mismatch sits at the service boundary. Kotlin won't pass a `String?` where a `String` is expected. It also won't pass an `ArrayMap<String, Any?>` as an `ArrayMap<String, Any>`, because the generic value parameter is invariant.

I could coerce at the call site instead, with `outInBooksType ?: ""` or by copying the map and filtering nulls. That changes what goes on the wire, though. An empty `outInBooksType` is not the same request as no filter at all. Widening the service signatures to `String?` and `Any?` keeps the client code a straight pass-through. It also matches how the abstract client already describes the parameter.

The edge cases come down to how Retrofit treats nulls. A null `@Query` value is simply left out of the URL, which is what we want for "no income/expense type". `@QueryMap` is different. Retrofit rejects null values in a query map at request time. So before relying on this, I need to check whether the filter entities ever actually put nulls into the maps sent to the GET endpoints, `getApplyUserByJobPosition` and `getLatestTeacherPageByPosition`, or into the query map of the course search. If they do, those maps probably need pruning before they are sent. For the `@Body` maps, the serializer decides whether nulls are dropped or written as JSON null, and that also still needs a look.

Beyond this interface, other callers of these service methods need checking so they still compile. For the wallet query they will, since widening `String` to `String?` is source-compatible for non-null arguments, but an `ArrayMap<String, Any>` argument no longer fits the invariant `ArrayMap<String, Any?>`. A test should pin down three things. First, a wallet detail request with a null type builds a URL with no `outInBooksType` parameter. Second, a non-null type is sent unchanged. Third, the body endpoints serialize the filter map as intended when some entries are null.